Across the activities and adapters, the code is cluttered with redundant casts on findViewById results, such as a Toolbar cast. It also calls toString() on values that JSONObject.getString already returns as String. The project wants this noise gone everywhere so the code reads cleanly and lint warnings go away. Behaviour must not change: same fields, same values, same toolbar setup.

In pdfViewer's onCreate, the toolbar is fetched with an explicit (Toolbar) cast. Because findViewById is generic in the AppCompat API level we target, the assigned type is inferred, so the cast adds nothing. The response parsing loop builds each ScientistClass from getString("id"), "name", "amount", "child" and "maincat", and each value is followed by toString(). getString already returns a String, so that call just returns the same object. Removing both kinds of redundancy leaves the same values and the same order of calls. I am doing a purely mechanical cleanup rather than reworking the mapping, such as giving "amount" and "maincat" clearer field names. That rework would ripple into the adapter that compares the maincat value with "PDF", and the existing comments already explain the mapping.

The same cleanup applies in reply_farmer, MainKrishiSalhaActivity, krishisalhaAdp, MainWebListActivity and MainWebListImageActivity, and probably other files too, for consistency. In krishisalhaAdp the quote-stripping replace stays and only the toString() and the enclosing parentheses go. Nothing about nulls changes: getString still throws on a missing key. A test only needs to confirm that the parsed ScientistClass fields and the toolbar title "पीछे" are unchanged for a sample response.